The channel screen breaks when Android recreates it, for example after a configuration change. The channel header fragment cannot be restored by the system. Recreating the screen should work, and tapping the header afterwards should still open the channel settings, the same as on a fresh open.

Today ChannelHeaderFragment takes its Bundle through a constructor parameter. It also overrides onCreate to call setArguments(args) before super.onCreate. The factory method b in ChatFragmentFactory builds it with ChannelHeaderFragment(args) and then sets arguments itself. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. So restoration probably fails before the fragment can use its channel URL.

I'll give the class a plain no-argument constructor. Its args will be a getter over requireArguments(). That works because the framework saves and restores arguments with the fragment. The onCreate override then has no job, since the factory already assigns arguments, so I'll drop it. The factory must call the empty constructor instead. The other uses of args in the class, including openChannelSettings, keep reading a Bundle, so they need no change. For the test, I'll make openChannel return the ActivityController so a case can call recreate(). That case should then check that a header tap still starts CustomChannelSettingsActivity, alongside the existing fresh-open case.